When a host app supplies a custom theme through the SDK, the pretty login screen still shows its views in the default styling. The text colours and other themed attributes should follow the host's theme, so that the login screen matches the rest of the app.

Right now `AbsPrettyLoginActivity` calls `setTheme(BizThemeManager.THEME.getThemeId())` near the end of its view setup. By then the layout has already been inflated and the warning text is set up. Views take their theme attributes at inflation, so the late `setTheme` has no visible effect on them. The fix is to apply the theme at the top of `onCreate`, still guarded by `getThemeId() != -1`. It goes after the PatchProxy early return and before `super.onCreate`, which is before any content view exists. I also drop the late call, since keeping both would only be confusing. I could instead recreate the activity or restyle individual views, but that is heavier and would miss views I forget to touch. The existing `mWaringText` colour set from `getThemeColor()` stays as it is.

A Robolectric test should install the SDK with a theme whose `getThemeId()` returns `Theme_AppCompat` and build a minimal subclass of the activity. It should then check that a text view, such as `forget_account_tv`, has the same colour as a fresh inflation of `pretty_activity_login` under the activity's theme. The stub has to leave out `addControllerView`.